Two small methods in MetaUtil are harder to read than they need to be. getStrData uses misleading local names like `logo` and `e2` and casts needlessly, and isAdjustDebug stores a value only to return it. Tidy them so the intent is clear, with no change in behaviour.

getStrData looks up a string resource id through ResourceHelper.getIdentifier using "R.string." plus the key. If the id is non-zero, it returns the context's string for that id. On any exception it prints the stack trace and falls through to return null. The local holding the id is called `logo`, which says nothing about what it holds. The cast to String is redundant because Context.getString already returns a String. I will rename the local to `resId`, rename the exception variable from `e2` to `e`, and drop the cast. The control flow stays exactly as it is.

isAdjustDebug checks that sdkParams is non-null and contains "isAdjustDebug". It then puts getBoolean's result in a temporary and returns it. Returning the call directly reads better, and false is still the fallback. Nothing else needs to change. Existing tests should pass as they are: null for a missing key, the string for a present one, and the boolean or false for the flag.